The app-open ad wrapper no longer builds against the reworked full-screen ad base class and the relocated AdMob helper. It should fit the base class's current callback and show contract again, so app-open ads keep loading, showing and reporting the adapter that served them like the other full-screen formats.

Today AppOpenAdWrapper overrides a `callback` property and a `show(placement)` method, and it imports `resolveAdapter` from `app.compat.measurement`. BaseFullScreenAd now declares abstract `getCallback()` and `setCallback(FullScreenContentCallback?)` functions, with the setter taking a nullable value. A property override therefore has nothing to match. The helper is now imported from `admobext`. Callers such as AdvertHelper still call `show(...)` on the base type, so the public show entry probably lives in AdShowGuard and hands off to an overridable `doShow`. I still need to confirm that in AdShowGuard.

I will implement the two callback functions as a plain pass-through to `appOpenAd.fullScreenContentCallback`. The SDK object stays the only holder, so the last assignment wins and null clears it. I am not adding a local field, because that copy could drift from the SDK's. `show` becomes `doShow` with its body unchanged: with no top activity it returns false and leaves placement and adSource untouched. Tests should check that a set callback, null included, is read back from the SDK object, and that `doShow` without an activity returns false and keeps the placement.